The Daichi air-conditioner connection flow is out of step with the shared device, analytics and navigation APIs it depends on. Those APIs were renamed and reshaped across the devices feature, and this view model still calls them the old way. Analytics events for "device ready" and the step screens must keep reporting the device label in the field the tracker now expects. The "help" action on the connection error dialogs should open the help link in the app's solutions screen rather than a plain web view. Step navigation must behave as it does today.

Right now DaichiDeviceConnectViewModel builds its step list by passing the current connection info to a standalone orderedSteps helper, in both the screen-building code and the back-navigation code. It sends its analytics events with the device label in a named argument called label. Its two error dialogs, the one shown when connection fails and the non-cancelable one, wire the secondary "zigbee_connect_error_help" button to a web-view screen opened on LINK_HELP. The other call sites in the devices feature are being moved over at the same time. The tracker's named arguments are now eventCategory, eventAction, eventLabel, buttonLocation, eventName and eventContent, and the view models that report device labels pass them as eventContent. So the label argument here is probably no longer accepted, and this file is what still needs fixing.

The fix is to match the new shapes rather than add adapters. I pass the deviceEventLabel result as eventContent in all four places that build "ready to work" or step events. The two inside the completion path report "/ustroistvo_gotovo_k_rabote" under the CONVERSIONS group. The other two are the generic screen event and its matching conversion event. The value is the same mapper call, so what reaches analytics is unchanged and only the slot name differs. I could keep a small overload that still takes label. But every other caller is switching too, so an overload would only keep two names alive for one concept.

Step ordering becomes an extension on the connection info: currentConnectionInfo.orderedSteps(). The order must match the old helper exactly. The screen builder indexes into the list with steps[index], and back navigation uses indexOf and getOrNull(currentStepIndex - 1). A change in order would show the wrong step or move back to the wrong one. The empty-list branch stays as it is, so an empty result still skips resolving a step UI.

For the help button, I replace the web-view screen with the external screen that opens the solutions fragment, still passing LINK_HELP and still launching the navigation in a coroutine. Both dialogs have to change together, or one would open a web view and the other the solutions screen. I also widen externalScreens from private to internal. Other code in the module, probably the fragment or tests, needs to reach the same ExternalScreens instance instead of injecting it again. I still need to check which code actually reads it.

Beyond this file, the neighbouring view models and content holders are being brought onto the same renamed tracker, repository and mapper signatures. Before calling this done, I need to confirm that the orderedSteps extension exists where this module can see it. I also need to check that the solutions screen accepts a plain link string. Tests should pin down three things. The step order from the extension should be identical for each connection type, and back navigation from the second step should land on the first. The "ready to work" event should carry the device label in eventContent with the CONVERSIONS group. Tapping help in either error dialog should navigate to the solutions screen with LINK_HELP.